This file pulls its onboarding poll types (the first-poll draft, the answers, the onboarding record and the pending launch) from the start-poll dialog package and the services package. Those types now live elsewhere, so the file no longer builds against them. The file should compile against the types' new home, and it should also be able to use the shared feed list-building pieces.

Today the file imports FirstPollDraft from the startpoll dialog package, and FirstPollAnswers, OnboardingRecord and PendingOnboardingLaunch from fenbenor.me.services. The cause of the break is the move of these types: the draft, answers, record and launch types now sit in the unnamed package as PollStoreDraft, PollStoreAnswers, PollStoreRecord and PollStoreLaunch. I don't want to rename every use site in this file. The file already aliases imports, for example OnBackPressedCallback as BoundTarget, so I import each moved type under its old name and leave the body untouched.

In the same way, I bring in LazyListScope as LazyItemsScope. I also alias the unnamed feed types (FeedContentType, FeedItemContent, FeedItemKey, FeedKeySelector, FeedStateSection, FeedStaticContent) to ContentTypeOf, ItemRenderer, IndexedKey, KeySelector, StateSection and StaticContent. The file can then build list content with those names.

I still need to check that none of these aliases clashes with a name already declared or imported in this file. Other files that imported the old packages probably need the same update. A compile of the module is the main test. Beyond that, a check should confirm that onboarding records and pending launches still flow through MainActivity as they did before.